The rounding helper in LocationFormatter is called roundTwoDecimals, yet it keeps only one decimal place, and its comment even notes the mismatch. Anyone reading distance, speed, course or altitude formatting code gets misled. The name should say what the helper actually does.

Today roundTwoDecimals works on the digits of Double.toString and, as its own comment says, keeps a single fraction digit: 12.345 becomes 12.3 and 12.96 + 0.001 rounds up to 13.0. Values with fewer than three fraction digits, or in exponent form such as 1.0E-4, come back unchanged. The comment has to apologise with "despite the name", which shows the problem is the name, not the behaviour. The display code in this file and in LocationDetailsScreen wants one decimal, so I rename the method to roundOneDecimal. I do not change the rounding to two places. Changing it would alter every rendered distance, speed, course and altitude.

Renaming the public method breaks callers. So I update the distance formatting here and the course, speed and altitude calls in LocationDetailsScreen. Any other callers still need a search. The comment loses its "despite the name" aside. Tests should pin down the examples the comment gives, under the new name.